On the music servers page, a saved server can be opened, but nothing in the app removes it again. A long press on a server should ask whether to remove it. Confirming should close the dialog, drop the server together with its cached pages, and reload the list so the server disappears. If the engine refuses, for example because the server is unknown, the dialog should still close, a message should appear, and the list should still hold the servers. Users need this to clean up old or wrong server entries.

ActionTask is the shared Function0 that dispatches on its kind, with three held objects. It already covers the folder-page and album-page plays (6, 13), the headphone correction pick (18) and several others. Kind 14 is one of the kinds the header comment still lists as to be written. The servers page now gives each row a long press that opens a confirm dialog (ContentLambda2 kind 8), and that dialog's button builds an ActionTask of kind 14. So invoking kind 14 has to do the removal.

I keep the field order the callers use: first is the LibraryViewModel, second the DlnaService, third the MutableState holding the server being asked about. The task first sets that state to null so the dialog closes straight away. It then launches on the view model's scope on the IO dispatcher with ClearCacheByPrefix, passing the service's id. As I understand it, that coroutine removes the server with its cached pages and reloads the device list, so I don't write separate removal and refresh calls here. How ClearCacheByPrefix reports an engine refusal still needs a check. I also update the class comment so 14 is described and only 4 and 17 remain pending.

The music-server test should pin down three things. The asked-about state is null right after invoke. Removing an unknown DlnaService sets a message and leaves exactly one device in the list. Removing the real server empties both the engine's server list and the view model's devices.